The wallpaper grid adapter still reads its remote settings through `DeviceIdProvider.config` and getter-style calls. Settings such as whether native ads are supported, how many native ads to show, and the impression limit before a new ad loads are moving to a single configuration home that other screens are adopting. The grid adapter should read from that same place, so its ad behaviour follows one source of configuration.

Today `WallpaperAdapter` takes three values from `DeviceIdProvider.config`. `getSupportNative()` is negated into `isNativeDisabled`. `getNumberOfAdImpressions()` becomes `maxAdImpressions`. `getNativeAdCount()` is converted with `toInt()` in `onAttachedToRecyclerView` to help place ad slots. The same settings now live on `AppConfig.config` as properties, `supportNative`, `numberOfAdImpressions` and `nativeAdCount`. The detail pager reads `AppConfig.config.supportNativeDetail` and the wallpaper worker reads `AppConfig.config.scenarioChangedWallpaper`, so mixing the two sources keeps a split that no longer makes sense. I will switch the import from `app.config.DeviceIdProvider` to `app.config.AppConfig` and read the three properties directly. I will keep the negation and the `toInt()` call as they are, so the adapter behaves exactly as before. `DeviceIdProvider` stays for device IDs, as the fetchers and the click listener show, so this adapter no longer needs it.

I still need to check that `AppConfig.config` is initialised before the adapter's property initialisers run. `isNativeDisabled` and `maxAdImpressions` are evaluated at construction, so reading too early would fix the wrong values. I also need to confirm that `nativeAdCount` keeps a type that has `toInt()`. A test should pin down three things. The adapter inserts no ad view type when `supportNative` is false. Ad slot positions still follow `nativeAdCount`. `maxAdImpressions` equals the configured `numberOfAdImpressions`.